The floating button's visibility field in FloatingService is named `hiddenState`, yet it tracks whether the button is shown (it is set to `stateShown` when the button appears). The inverted name makes the show/hide checks confusing to read. Rename it to match its meaning, with no change in behaviour.

In FloatingService one int field tracks whether the floating button is on screen. It starts as `stateHidden`. `showButton` returns early when the field already equals `stateShown`, and otherwise sets it to `stateShown`. `hideButton` calls `stopSelf()` when the field is not `stateShown` or `floatLayout` is null, and otherwise sets it back to `stateHidden` and fades the button out. The logic is correct, but the field is called `hiddenState`, so checks like `hiddenState != stateShown` read backwards. Anyone touching this code can easily get the condition wrong.

I'll rename the field to `showState` everywhere it appears: the declaration, the check and assignment in `hideButton`, and the check and assignment in `showButton`. The constants, their values and the initial value stay the same. Flipping the field's meaning would be the riskier alternative, because it changes logic instead of just the name. Other references to the field elsewhere in the class still need a look. Since behaviour is unchanged, a test only needs to confirm that show/hide toggling and the `stopSelf` path behave as before.